Extracting an FLV video from a VK page crashes with an IllegalStateException when the page has no url240 entry. The extractor should instead report that no playable source was found, so the caller can handle the missing video without an exception.

In the FLV branch of VkVideoExtractor, the extractor compiles a pattern for the "url240" JSON field and calls matcher.find() without checking the result. Right after that it calls matcher.group(1). On a page without that field, group(1) throws IllegalStateException, and that exception leaks out of the extraction. An existing comment even says the page must contain url240 for this to work. That assumption doesn't hold for every VK page, for example pages where the video was removed or the layout differs.

The fix is to check find() and return null when it fails, so the method has no source to play. I prefer this to catching the exception, because it's explicit and cheap. I still need to confirm that callers of this extractor already treat a null result as "nothing extracted". If they don't, they need a null check. A test should feed an FLV page that lacks url240 and assert null with no exception. A second test should check that a page with an escaped url240 still yields the 240 VK_FLV source with "\/" turned into "/".